Click listeners that open screens from fragments call the fragment through the unclear short methods `m()` and `l0(...)`. These should use the standard `getActivity()` and `startActivity(...)` instead. Then the gallery launch, and the similar profile, diary and note launches, read clearly and are easier to maintain.

Right now `GalleryItemClickListener.onItemClick` builds its intent to `ImageGalleryActivity` using `this.fragment.m()` as the context. It sets `FLAG_ACTIVITY_SINGLE_TOP` and a "download" extra that is true only when the user is the current user, then launches with `this.fragment.l0(intent)`. Any exception is logged through `AppResourceHolder`. Neither short name says what it does. From how they are used, they are probably the host activity accessor and the activity launcher. I am replacing them with `getActivity()` and `startActivity(intent)` so the code says what it means. The flag, the extras and the catch-and-log behaviour stay exactly as they are.

This is not a change to this file alone. `ProfileClickListener`, `NoteNavigationClickListener`, `NoteNavigationClickListener2` and `DiaryItemClickListener` use the same pattern and need the same rename. Where they use `r()` as a context, it becomes `getContext()`. Some of them also retype their targets to `SizeNoteFragment` or `SewingItemSource`. I still need to check that the fragment classes really expose the standard methods. A test should confirm that the launched intent targets `ImageGalleryActivity`, carries SINGLE_TOP, and has the correct "download" value for the user's own photos and for other users' photos.